The fragment that builds the recent and new apps sections carries a leftover local `Executor` variable that only copies the field of the same name, plus an import used for nothing else. This dead aliasing adds noise and probably trips unused-variable warnings. Remove it without changing behaviour.

In RecentSearchFragment, the method that sets padding on recentAppsContainer and newAppsContainer declares `Executor executor = this.executor;`. This local only shadows the field, and nothing in this stretch needs a snapshot of it, so any later use of `executor` reaches the same object through the field. The `java.util.concurrent.Executor` import appears to exist only for this local. `ExecutorService` and `Executors` stay imported, which suggests the field is an `ExecutorService`. I still need to confirm no other `Executor`-typed reference remains in the file, or it won't compile. The same cleanup of redundant local aliases is happening in other files, for example in TimeWeatherFragment and PatternDrawable, so this follows that pattern.

Deleting the alias and the import is enough. Because it shadows the field by name, later references in the method resolve to the field with nothing else to edit. I should check that the method never reassigns `executor` locally, since that would change meaning. No behaviour change is intended, so no new test is required. A clean compile and the existing fragment behaviour, with recent apps defaulting on and new apps defaulting off, are the things to verify.